Widgets in the UI kit, such as the bottom navigation item, number picker and popup list, each turn sizes given in sp or dp into pixels in their own way. A shared helper in DisplayUtils should convert a value in any TypedValue unit to px using the view's own display metrics, so the conversion stays consistent across widgets.

DisplayUtils currently offers context-based helpers such as getScreenHeight, plus a loop that unwraps a ContextWrapper to its base context, but nothing that converts a dimension for a view. The new widgets work out sizes by hand: BottomNavigationItemView multiplies by density and rounds, and NearNumberPicker reads density the same way. That works for dp, but sp needs the scaled density and other units need other factors. Using TypedValue.applyDimension with the view's resources' DisplayMetrics covers every COMPLEX_UNIT_* unit in a single call and follows the display the view is actually on.

I take a View rather than a Context so callers don't need to find a context first, and I return a float so callers decide whether to round or truncate. The unit parameter is passed straight through, so invalid units behave as TypedValue defines. Callers can probably migrate to it later, which still needs a look. A test should check that dp and sp values match density and scaledDensity.